The wallpaper view `bind` methods use unclear parameter names. `recorder` holds a record, and `endValue` is really the entrance string. `LazyControlView` stores that value as `categoryName`. The parameters and the field should be renamed to say what they carry, so readers stop misreading them. Behavior must not change.

In `LazyStaticWallpaperView.bind`, the first argument is called `recorder` even though it is a `RecordsBean` record, and the third is called `endValue`. The code stores the record in `recordData` and keeps the index in `position`. It passes both the record and the string to `binding.controlView.bindData`, logs the source URL, and loads the full source URL with Glide. On the receiving side, `bindData` names that string `categoryName` and keeps it in a field of the same name. That hides what it actually is, which I take to be the entrance context. I'll rename the parameters to `record` and `entrance` and update every use inside the body.

This is a pure rename, so I'll leave the override signature and the argument order alone. That way callers are unaffected. To stay consistent, the same rename goes into `LazyDynamicWallpaperView.bind`, where `loadVideo`'s `lastIndexValue` also becomes `index`. In `LazyControlView`, the field and parameter become `entrance`. Any other readers of the old `categoryName` field probably need a look too. No test should change beyond confirming that the URLs loaded and the entrance passed through stay identical.